When the fast column publish screen is opened through its factory method, the parent ID the caller passes in never reaches the fragment, so whatever uses that ID works with a missing value. Also, if the screen's activity has already gone when a publish result comes back, the result handling should stop quietly instead of continuing against a missing activity.

In PublishFastColumnFragment.newInstance, the Bundle gets familyId under FAMILY_ID_ARG, but parentId is accepted as a parameter and then dropped. PARENT_ID_ARG probably already exists, since the fragment likely reads it back from its arguments. As things stand, that read sees nothing and falls back to a default, so publishing under a parent column probably goes out without the right parent. The fix is to put parentId into the bundle under PARENT_ID_ARG, next to the family ID. I should still confirm that the reading side uses the same key and reads it as a long.

The second problem is in the async publish callback. After the refresh event (pageFlag 5134) is posted on EventBus, the code goes on to UI work that probably needs the activity, such as the focusDoctor/fromDoctor handling and likely finishing or navigating. If the user has left the screen, getActivity() returns null. I want to return early at that point. The refresh event should still go out, so other screens update, and only the work that needs the activity gets skipped.

A test should create the fragment with newInstance and check that both IDs come back from its arguments. It should also run the callback after the fragment is detached and check that it neither crashes nor skips posting the event.